Saving a NoteAccessHistory through the full (non-insert) statement seems to put values into the wrong columns, so the document id, row id and timestamps get mixed up in stored rows. Each value should land in its own column so access history reads back correctly.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1. That offset probably makes the insert binder put the document id and the timestamps from position 2 onward. The full statement's column order is probably documentId, id, createdAt, updatedAt, so the id goes into the document-id slot and everything after it shifts by one. I still need to confirm that order in the statement query.

I'll bind directly in that order instead of reusing the insert binder with an offset. The insert binder's layout doesn't match here, and changing it would risk the insert path. The document id is bound as string-or-null. createdAt and updatedAt go through dateConverter when set and bind null otherwise, which keeps null dates intact. A test should save a model with a known documentId, id and both dates, then read the row back and check each column holds the matching value. It should also cover null dates.